The callback that resets the goals tab target does its work through raw internals. It implements an untyped Function0, returns Object, writes the flows' loadingState field directly, and starts an anonymous coroutine block on the view model through CommonViewModel.launch. It should read as ordinary typed code. The view model should own opening the goals information screen, so the callback stays small and does not depend on launch plumbing.

Right now invoke sets flows.loadingState to false. It then calls CommonViewModel.launch with the view model, a null context, an instance of MainActivityViewModel$setGoalsTabTarget$1$1$1$1 and the flag value 3, and returns Unit.INSTANCE. The class implements raw Function0, so Kotlin callers see Object, not Unit. The nested block name is unclear and ties this class to how the view model arranges its coroutines. I'd rather call one intent-revealing method on the view model, openGoalsInformation, which probably launches its coroutine internally. That is better than keeping the static launch call with a renamed block, because the launch details and scope then stay inside MainActivityViewModel. I'll make the class Function0<Unit> and let invoke return Unit. I'll read loadingState through getLoadingState() instead of the field, and drop the CommonViewModel import.

Ordering stays as it is: loading goes false before the coroutine starts, so observers see loading off while the block runs. I need to confirm openGoalsInformation exists with that meaning and that getLoadingState is exposed on MainActivityViewModelFlows. A test should check that loadingState is false and the goals information path is triggered after invoke.